The entity definitions set attribute expiry through a scattered mix of per-entity config names such as TIME_INTERVAL, TIMESTAMP, DEFAULT, IDS and DEFAULT_EXPIRATION. Attribute builders are also imported from many unrelated packages. We want TimeInterval, like its siblings, to use one consistent expiry setting and one shared attribute builder, so definitions are uniform and easy to maintain.

TimeInterval's companion declares INTERVAL through getBaseInstance and PRECISION through entityAttribute imported from app.entity.attributes. Both pass EntityConfig.TIME_INTERVAL as the config argument. Sibling entities like Timestamp, ZonedDateTime, Filter and DeviceType are moving to shared EntityConfig values, mostly fiveDaysMillis, with sixtyDaysMillis for ID and key attributes. They also take the attribute builder from the femaentities entities package. TimeInterval should follow: use fiveDaysMillis for both attributes and import entityAttribute from that package.

I am not adding a dedicated interval constant, because the point is to drop per-entity config names. I keep the attribute names and storage keys "interval" and "precision" as they are. Persisted data probably relies on them. One thing needs a check: whether TIME_INTERVAL's old value matched five days, since this could change how long cached intervals live. Once every user is migrated, the old EntityConfig members can probably go. A test should confirm INTERVAL and PRECISION still resolve under their keys with the new expiry.